The serializer table in ReadingLocalSnapshot, and its typeParametersSerializers, refer to helpers under unclear names such as oO000OOo, ooooO000.OooO00o and oO0OO00.OooO0O0. Nobody can tell what each slot encodes. They should read in standard kotlinx.serialization terms, as the neighbouring DTOs are being changed to do, without altering how stored reading snapshots encode or decode.

The serializers array has four slots. Slot 0 builds oO0O000o over ooooO000.OooO00o and ArticleProgressLocal.$serializer. Slot 1 builds oO000OOo over ooooO000.OooO00o with a trailing 1. Slot 2 is another oO0O000o with DailyLearningLocal.$serializer. Slot 3 is null because settings goes through ReadingSettings.$serializer. typeParametersSerializers returns oO0OO00.OooO0O0.

In the sibling DTOs, ooooO000.OooO00o is being written as StringSerializer.INSTANCE and oO0OO00.OooO0O0 as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. oO000OOo with a trailing 0 becomes ArrayListSerializer. So the int argument is a collection-kind flag, and flag 1 here is most likely the LinkedHashSetSerializer case. I replace those three with their library equivalents and keep the remaining oO0O000o map-style serializer as it is for now.

The risk is slot 1. If I picked a list serializer, decoding would stop deduplicating, and the descriptor's serial name could differ from what stored data and the declared field type expect. So I want to confirm that the property for element 1 is declared as a Set before relying on that reading. Nothing else in the class should need to change.

A test should round-trip a snapshot whose element 1 holds strings, including a duplicate on input. It should check that the decoded value is a set in insertion order. It should also check that the descriptor for element 1 and the empty type-parameter array are unchanged.